Every call to `schedule` adds another 55-minute status check instead of replacing the existing one. After the app start and any later reschedule, duplicate `process_main_state` events get logged each period. Rescheduling should leave exactly one periodic check, starting immediately and then repeating every 55 minutes.

Today `schedule` swaps in the new `statusTask`. It then calls `scheduler.remove(statusCheck)` before `scheduleAtFixedRate(statusCheck, 0, 55, MINUTES)`. The executor does not queue the raw Runnable, though. It queues the future that wraps it, so removing `statusCheck` by identity probably never finds a match. The old periodic check therefore keeps running next to the new one. Each reschedule stacks another copy, and each copy logs an event and runs the task.

Reliable cancellation needs the handle `scheduleAtFixedRate` returns. I'll keep the last `ScheduledFuture` in a private nullable field. On each call I cancel it with `cancel(false)`, so a check already running finishes rather than being interrupted, and then store the new future. The first call finds null and cancels nothing. Cancelled futures may stay in the queue until they come due, so the test should count only the queue entries that are not cancelled. It should pin down several things after a reschedule that follows the one made at app start: exactly one live entry, with a delay just under 55 minutes; exactly one event logged by the immediate run; and the task run once.